The shared preferences wrapper used by the molar mass calculator, the table, settings, locale and theme code needs a new class name, and every caller has to switch to it. Stored settings, defaults and screen behaviour must not change.

Today MolarMassFragment keeps a lateinit `prefs` of type PreferenceStore. It builds it in onCreateView from `context!!` before the layout is inflated, because alignButton reads it later. The same class is built ad hoc in TableFragment, App, LocaleHelper, CrystalGrid, the adapters, SettingsFragment, AllTablesActivity and AllTermsFragment. The class itself wraps four SharedPreferences files. I am renaming it to AppPreferences2, changing only the class name and its constructor. The fields, keys and getters stay as they are, so getLang, isLightTheme, getForm, getTablesOrder and getElInfoDataOrder behave exactly as before.

I could keep the old name alive with a typealias or a thin subclass. That would leave two names for one thing, so I update every import and constructor call directly, including in the Java callers. Other files probably still refer to PreferenceStore and need a look before the build passes. In this fragment, the assignment must stay ahead of anything that reads `prefs`. No test covers the rename itself. A build with no remaining references, plus a quick check that theme, language and table order are still read correctly, is enough.